In VideoMainFragment, the local variables that hold a VideoInfo while the paging cursors are updated are named modelNews. The name looks left over from news-list code and misleads anyone reading the video feed logic. Rename them so they describe what they hold. The paging and refresh behaviour must stay exactly as it is.

There are two places in VideoMainFragment, the load-more callback and the reload/refresh callback, where a VideoInfo taken from the result list is held in a local named modelNews. Its createdTime then sets moreCreatedTime or latestCreatedTime. The name says "news" while the type and the feed are about video, so the code reads as if it were copied from another screen. That makes the cursor logic, which is already subtle, harder to follow. I rename the local to videoInfo, matching the type the way the rest of the code probably does. I do not inline result.get(...).createdTime, because the named local keeps the "oldest item" and "newest item" comments easy to read.

In the refresh path the same variable is reassigned inside the LOAD_DATA_RELOAD branch, and that reassignment has to use the new name too. The change is purely a rename, so there is no change in behaviour. Compiling is the main check. Other files that use modelNews in the same way may still need a look.